The serial executor hands the underlying executor an extra, empty job every time its queue drains, only to find nothing to run and mark itself idle. Each batch of tasks should cost exactly one dispatch per task, while keeping strict ordering and one-at-a-time execution.

Today `execute` adds the task and, unless `active` is set, sets it and submits `next`. `next` polls a task, sets `active` to whether it got one, and runs it. Its `finally` block always submits `next` again, even when the queue is already empty. So every drain ends with one wasted submission whose only job is to poll `null` and clear `active`. The debug count also excludes the running task because it was polled out before running. I can drop the flag entirely by leaving the running task at the head of the queue. The queue size then says everything: `execute` submits only when its task is the sole entry, so it checks `tasks.size() > 1` to decide whether to return. The runner peeks the head, runs it, removes it under the lock, and resubmits only if something is still waiting.

Edge cases matter here. A task that throws must still be removed and must not stall the tasks behind it, so both the removal and the resubmit belong in `finally`. A task added while the head is running sees a size above one and relies on that removal step to pick it up. Both the check and the removal happen under the same lock, so no task is lost. A test should show that a single task leads to exactly one submission to the underlying executor. It should also check that tasks run in order and never overlap, and that a throwing task still lets the next one run.